The component interface file that takes modules and returns components imports its services modules from stale packages (services, servicescards, servicesfinancing). The services fragments now build their bindings through the main activity's component. The imports need to point at the real services modules, or the component wiring will not compile or resolve.

Today this file imports ServicesModule from a top-level services package, ServicesListenerModule from servicescards, and ServicesFragmentModule from servicesfinancing. The three fragments now call the activity's component through provideServicesViewBinder, provideServicesListener and provideServicesFragmentBinder. Each call passes a class actually named ServicesModule, which lives in app.services.di, app.services4 and app.services.financing. So the names this file uses no longer match the classes the fragments construct.

The three real classes share one simple name. Renaming them would touch every fragment, so I'd rather keep the names and alias two of them at import time with "as": app.services4.ServicesModule becomes ServicesListenerModule and app.services.financing.ServicesModule becomes ServicesFragmentModule. The method signatures here then keep their existing names. The one from app.services.di stays plain ServicesModule, matching ServicesViewBinder, which is already imported from that package. I still need to check that the old packages have no remaining users and that the component methods' parameter types line up. Compiling the Dagger graph is the real test: each provide method should accept the module its fragment passes.